The network error callbacks in CalendarModel and the other RequestCallback implementers take an error parameter typed as an unclear class, `u`, imported from `com.a.a`. That is hard to read and maintain. The callback should use the real Volley error type, so readers and tooling can see what the handlers receive.

Today CalendarModel implements RequestCallback, and its requestEndedWithError takes a parameter of type `u` imported from `com.a.a`. The handler shows a network-error toast and closes the progress dialog. It never looks at the error. The interface itself declares the method with that same `u` type, so every implementer repeats the unclear name: CalendarModel, DiscoveryModel, HotPoliticModel, PayModel, the base activity and fragment classes, and others. Because the parameter type is part of the override signature, I can't change CalendarModel alone. The interface and all implementers have to move to VolleyError together, or the overrides stop matching and won't compile.

The handler body in CalendarModel stays exactly as it is. Only the import and the signature change. I'll also check that any superclass requestEndedWithError reached through the base classes' super calls, in ActivityEx and FragmentEx, uses the same type. A build of every module that implements the callback is the real test that the signatures line up.